When the installer looks for existing PATH entries that belong to the same installation as a known entry, it compares raw string prefixes against the parent folder. Because of this, "C:\R" also selects unrelated entries such as "C:\Rtools\bin". If the known entry sits directly under a drive root, every entry on that drive is selected. Only entries inside the actual installation folder should be treated as related.

Today the loop over getPathEntries() collects any pathEntry that startsWith getParentPath(potentialEntryToRemove). That is a plain string prefix test, so it does not respect folder boundaries. For a parent of "C:\R", both "C:\R\runtime\win64" and "C:\Rtools" match. There is a worse case when the matched entry is something like "C:\bin". Its parent is then the drive root, and every entry starting with that root gets pulled in. These results feed the membership tests that decide what gets treated as belonging to the old installation, so false positives there are harmful.

I plan to move the test into a small helper, isUnderInstallationRoot. It accepts the parent itself exactly, or anything that starts with the parent plus File.separator. To detect the root case, I append the separator and ask FilenameUtils.getPrefixLength whether the whole string is just a prefix. If it is, only the original entry itself counts. A sibling command class has the same prefix loop (using geParentPath), so it should get the same helper. Tests should cover the "C:\R" versus "C:\Rtools" case, an entry exactly equal to the parent, a nested runtime folder, and an entry directly under a drive root.